The comment field's length limit can be bypassed with emoji and other multi-character graphemes. When the field is at or above the limit, typing more is sometimes accepted because the over-limit exception compares mismatched units. The limit should hold regardless of the characters used.

In enforceMaxLength, an edit is kept if the buffer's grapheme count is within maxLength, or if that count is smaller than commentTextFieldState.text.length. The second check is meant to allow edits that shrink an over-limit field, but it compares graphemes against chars. Whenever the current text contains graphemes longer than one char, such as most emoji, its char length exceeds its grapheme count. So with the field full of emoji, adding another grapheme can still leave the new grapheme count below the old char length, and the edit gets through past the limit. The comment above the check also describes this char-based comparison and needs rewording.

I'll count graphemes in the current text too, using the same countGraphemes call on its string, so both sides are in the unit the limit is defined in. Comparing char lengths on both sides instead would drift from how the limit itself is measured. Tests should cover a field full of two-char emoji at the limit, where one more is rejected, and an over-limit field, where deleting one grapheme is still kept.